The core singleton's accessors carry a stray "2" suffix: getUser2(), getSysConfig2() and init2(). Every caller, including the user API, the controller-side AppManager, the startup checker and the settings tests, has to spell these odd names, and nothing in the code explains why they differ from the plain getUser(), getSysConfig() and init() that readers expect. Rename them to the plain names across the codebase. Behaviour must not change: lazy loading, the init-once guard and the sid priority when building params all stay exactly as they are.

Right now AppManager exposes getUser2(), which lazily calls loadUser() when userDetail is null. It also exposes getSysConfig2(), which pulls the config from DaoManagerSys and, if none is stored, creates a fresh SysConfigB that is persisted only by saveSysConfig(). Then there is init2(Context, LaunchConfig), which initialises only on the first call. Inside UserApiImpl, the register and login methods check getSysConfig2().sid to decide whether to activate first. isLoggedIn, getCurrentUser and saveCurrentUserToDb read getUser2(). onLoginSuccess writes lastUid and autoLogin through getSysConfig2(). The suffix carries no meaning that I can find, so it just makes every call site harder to read.

I'm doing a pure rename to getUser, getSysConfig and init, with no behaviour change. I'm not adding plain-named wrappers that delegate to the suffixed ones. Two names for the same accessor would leave callers free to use either, and that is the inconsistency I'm trying to remove. The method bodies stay untouched, so the null-safety guarantees stay as they are. One thing to be careful about is collisions. DaoManagerSys already has its own getSysConfig(), and AppManager.getSysConfig() calls it through DaoManagerSys.Instance(). That call goes to a different class, so it doesn't recurse. The javadoc on getConfig() mentions init2, so it needs to say init. The init ordering comment, which loads the sys config and user before openUserDatabase and buildParams, still holds, and so does the priority of the user's sid over sysConfig.sid in buildParams.

Every caller has to move together, or the build breaks. That covers the controller-side AppManager, which refers to com.app.model.AppManager by its full name, plus StartupChecker, SettingsJobsTest, and probably other callers of init2, such as the Application class, which I'll find by searching. For tests, the existing SettingsJobsTest assertions on language_code, password and mobile should still pass once they are updated to the new names. They pin down that the renamed accessors return the same live objects the UI mutates. A clean compile with no remaining "2"-suffixed references is the main check.